The Bluetooth manager misbehaves around connect timeouts and Bluetooth being switched on. When a connection attempt times out, the failure is reported but a restart can still follow right after. When Bluetooth is off at start, the user enables it, and the resume does not reliably use the requested device type and listener. After an explicit disconnect, pending timeouts or reconnects can still fire. A connect event can also arrive when no callback is set. The manager should stop cleanly after a failed connect or a disconnect and resume correctly once Bluetooth comes on.

In TimeoutHandler, MSG_CONNECT_TIMEOUT has no break in any branch, so it always falls into the MSG_RECONNECT branch and its 4000 ms restart check. That is intended for an inactive timeout and for the scan-timeout path. It is wrong when connectInProgress is true. There handleConnectResult(STATUS_FAILED, device) reports the failure, and then the fall-through can restart scanning straight away. The failure report and the restart collide. I want a break right after that call, so only the failed-connect case stops. The constant's doc and the case comment must say this, or the next reader will trust the old "both codes share" wording.

The start method sets active before checking adapter.isEnabled(), so the STATE_ON broadcast can resume. But fallbackTried, scanner.setDeviceType and scanner.setListener currently run only after that check. When the adapter is off, the method returns early and the scanner keeps whatever it had before. Moving those three assignments above the enable check fixes that with minimal disruption. The receiver also resumes by calling startAffair(). I'd rather it call requestPermissionsAndStart(), the same step the normal path takes once the adapter is on. I need to check that nothing else that startAffair() did on resume is still required. The comment beside active needs updating to name the new resume path.

disconnect() stops the scanner, disconnects the connecter and unregisters receivers. It leaves handler messages alone, and its doc says so on purpose. That means a queued MSG_CONNECT_TIMEOUT or MSG_RECONNECT can fire later and restart work the caller just tore down. Clearing the handler with removeCallbacksAndMessages(null) fixes this, and the doc should then only say that the callback is kept. I should check whether anyone relied on a reconnect surviving a disconnect. If someone did, that use is probably the bug itself.

In the connection listener, the timeout is re-armed and then callback.onConnected() is called unguarded. Every other use I touch checks callback for null, and the callback can probably be cleared while a connection event is still in flight. So I'll add the same guard here.

Tests should cover five cases. First, a connect timeout while connectInProgress reports failure exactly once and schedules no restart. Second, an inactive timeout and a scan timeout still reach the restart check. Third, starting with the adapter off and then sending STATE_ON configures the scanner with the requested type and listener. Fourth, after disconnect() no timeout or reconnect message is delivered. Fifth, a connect event with a null callback does not throw.